The order detail test checks amounts and the supplier line on an unpaid order. It never checks the countdown or the error panel. A regression that hides the countdown, keeps it after the order closes, or shows a stray reload panel would pass unnoticed. The test should pin down all three states.

Today the unpaid-order test in OrderDetailTest places an order and opens /my/order/detail. It waits for the price text, then asserts only that the final amount and the supplier introduction are hidden. After cancellation it waits for the server to report "交易已关闭" and checks for "订单已关闭", and nothing more. So the countdown view, activity_order_detail_tv_countdown, and the reload panel, activity_order_detail_tv_load_again, are never checked. Yet they are what a user of an unpaid order looks at. The sibling tests in the orders list and the old detail screen are gaining the same kind of visibility checks, so this screen should match them.

I use isShown() rather than getVisibility(). A view can be VISIBLE while a parent hides it, and isShown() reflects what is really on screen. These two views sit near the top, so I read them with findViewById rather than scrollTo. I'm inferring that from their role, so it needs a quick check. The test should pin three things. While the order is unpaid the countdown is shown. The reload panel is hidden. Once the server reports "交易已关闭", the countdown is gone.